Editing and viewing SNMP values on a node is unreliable in several ways. Enumerated values whose ids are not exactly 1, 2, 3 in order show the wrong label, and a chosen label sends the wrong id back. Time-tick values with zero seconds lose their readable form and show only the raw number. A failed device-version lookup is hidden. Some value types are not read as text when edited. A SET that cannot be submitted is still reported as a success. I want correct labels and ids, readable durations, and failures that are reported.

The enumerated case is the main problem. When the property is built, the labels are listed in the order `getValueIDs` returns them, each as "label(n)". The selected entry is then taken as the stored value minus one. In `editProperties`, the chosen list position plus one is sent back. Both steps only work when the ids run 1, 2, 3 in that order. With ids such as 0, 1, 2, or 5, 10, or ids in another order, the wrong entry is highlighted and the wrong id is written to the device. A non-numeric stored value is treated as 0, so its index becomes -1 by accident, not by design.

To fix this, I track the selected position while walking `getValueIDs`. When an id equals the stored value, I record the running count as the selected entry. If nothing matches, the selection stays -1. This keeps the "no match" result the old code gave by chance, and makes it deliberate. In `editProperties`, I walk `getValueIDs` again and take the id at the chosen position. I could have stored the ids next to the labels on the property, but walking the same enumeration twice relies on the same ordering and keeps `SNMPProperty` as it is. The labels already carry "(n)", so parsing them back is another option, but it would break on labels that contain parentheses. A test should use non-contiguous ids and out-of-order ids. It should check that the right entry is selected, that a value matching no id gives -1, and that choosing an entry sends that entry's id.

For time ticks, the raw count is appended in parentheses only on the seconds branches. When seconds are 0 and not all of days, hours and minutes are above 0, the final else replaces the whole text with the bare number, so 6000 shows as "6000" and not "1 minute". I add a branch before that else: if any unit text was already built, append the raw count in parentheses. Only a completely empty string falls back to the bare number. The minutes text already ends with a space, so 6000 gives "1 minute (6000)". Tests should cover zero seconds with minutes, hours or days set; nonzero seconds, which stay as they are; and a value where no unit prints.

In `getSNMPDeviceVersion`, a `TWGSNMPException` is only printed. The field then keeps whatever updater was built before. That may be null, which leads to an NPE, or a stale updater for another endpoint. I rethrow it as an `IllegalStateException` that carries the cause, so the failure is visible. Callers probably do not expect this exception, so I still need to check how they handle it.

In `editProperties`, the branch that reads the edited value as a plain string covers types 1, 17, 19 and 14. Types 2, 18 and 13 also arrive as strings and should take the same path. What they do today in the later branches still needs a look, but they probably do not end up with a usable `newValue`.

Last, `pduError` is set only by `update()`. When the SET cannot be submitted at all, the flag stays false, a GET is sent, and the edit looks like a success. I set `pduError` in the else of the submit check, so that case throws `SET_FAILURE`. I also clear the flag on the success path before returning, matching the reset already done before throwing, so no stale value carries into the next edit. A test should check that a submit failure throws, and that a later good edit on the same node succeeds.